The Movies tab has some display and navigation bugs. In the collected-movies list, each row's date line should begin with the film's year and country, for example "2010 / 英国 / ". After filtering by a genre, tapping "more" on a result row should open that row's own ranked list, titled with the row's title. On the play-source page, each source should show its own partner's name. These are wrong or unchecked today. Users get misleading rows and land on the wrong list.

Right now the collect-list test only checks that `movie_collect_list` ends up with one item. It never looks at what the row says, so a date line built from the wrong fields would pass. I'll assert that the first row's `tv_date` starts with "2010 / 英国 / ". I'm using a prefix match because it pins the year and country order and the separators without tying the test to whatever follows. The genre-filter test stops once the row titles read "电影 · $picked". It never follows the row's `more_btn`, which is where a list opened with a default or stale title would show up. Alongside whatever fix the screens need, the play-source test should also check that the third source reads "CIBN酷喵", so each source is named by its own partner.

For the more-button check, I click `more_btn` on row 0 of `grid_row_group`. Then I poll the activity's `supportFragmentManager` for a `TopListFragment` and wait until its `tool_title` equals the row's title. That needs the `TopListFragment` import. One catch is that pages opened within 500 ms of the previous one are dropped. Since the test has only just confirmed the sure button, the click could be swallowed. I'll sleep 600 ms before clicking rather than retry the click in a loop, which could open the page twice.